The sharing path in AppViewModel keeps the upstream in a project-specific source flow type, not in the standard kotlinx.coroutines Flow. Elsewhere the operators are moving off the custom wrapper and callback types to plain Flow and suspend lambdas. This file should use the standard Flow too, so the pieces stay consistent and keep compiling together.

Right now the sharing code in AppViewModel builds a MutableStateFlow through StateFlows.create(null). It picks a CoroutineStart, and the comment there notes that comparing startPolicy with itself always gives DEFAULT. It then reads sharing.upstream into a local typed as v4.SourceFlow and passes that to the SharingLauncher constructor. In the operator code, TransformingFlow is dropping its custom types (ValueMapper, EmitPredicate, StoreFlow, ErrorHandler and others) in favour of Flow<Any?> and suspend function types. So the upstream here should be a kotlinx.coroutines.flow.Flow as well. I only retype the local and swap the SourceFlow import for Flow. I leave the start-policy logic and the context setup untouched.

I still need to check that sharing.upstream is declared as Flow and that SharingLauncher accepts a Flow for that parameter. If either still expects SourceFlow, this will not compile. I also need to look for other remaining uses of SourceFlow. A test should collect the shared state and check that values emitted by a plain Flow upstream reach it. It should also check that the coroutine still starts with CoroutineStart.DEFAULT.